The release URL check only accepts HTTPS APK links on the default port. When a run points the app at a different API server, for example a local or staging one, release downloads served from that server are rejected, so update flows cannot be exercised against it.

Today ReleaseUrlValidator computes httpsRelease, which requires the scheme to be HTTPS, the port to be either unset (-1) or 443, no query, and a path matching APK_PATTERN. That result alone is returned. A run configured with its own API base URL serves releases from that base, which may use another scheme or port, so those URLs fail. I want a second acceptance path tied to the configured base rather than a general loosening of scheme or port. That keeps the HTTPS rule unchanged for normal runs.

I read AppConfig.apiUrlOverride() and parse it with runCatching around URI, so a malformed value just yields false. The candidate must match the base's scheme (case-insensitive), lowercased host and exact port. Note that -1 only matches -1 here, so explicit and implicit default ports differ. It still needs no query and an APK path. Tests should cover: no override keeps the old behaviour, a matching host and port passes, a mismatched port or host fails, and an unparsable override fails.